Some names in SnifferBrain say the wrong thing. The method called addIdleActivities registers the sniffing/searching group, and addSniffingActivities registers the cxt.b group. clearSearchMemories clears no memories: it only asks the brain to pick among the activities. Each name should describe what its method does, and the brain must behave exactly as it does today.

Today makeBrain calls addSniffingActivities and then addIdleActivities. The body behind the first name sets up the cxt.b group, which requires cko.aV to be absent. The body behind the second name is commented as matching SearchingBehavior's requirements: cko.aa absent, cko.aU and cko.n present. So the two names are swapped. I am swapping the names and also swapping the two calls in makeBrain, so the bodies still register in the same order. Registration order may affect which activity wins, so keeping it is the safe choice. Moving the bodies around instead would cause more churn for the same result.

clearSearchMemories only passes cxt.z, cxt.v and cxt.b to ej().a in a single list, which is an activity update, so I am renaming it to updateActivity. Any other callers of the old name still need a look.

The test has to call the new name. It should keep pinning the transitions. With cko.aV true and cko.aU set, cxt.z is active and cxt.b is not. Once cko.n is set, cxt.v takes over from cxt.z.